RateBottomSheet no longer compiles against BaseBottomSheet, which now expects its binding factory and title as overridable properties, not getter methods. Its rate-action input import also needs to point at the real API model type. The sheet should build and behave as before.

RateBottomSheet currently overrides getBinder() and getTitle() as functions, returning RateBinder and null. The base bottom sheet probably now declares binder and title as abstract properties. BaseInAppPaymentFragment already overrides binder as a property, which supports that reading. So the function overrides no longer override anything, and the class fails to compile. I am turning them into property overrides with custom getters. I keep the explicit types, (LayoutInflater) -> RateBottomSheetBinding and String?, so the override signatures match exactly and the values stay the same.

The ReportRateActionInput import under unnamed is not a real type. I am importing ReportEndUserRateAction.Input from the rating API model package and aliasing it as ReportRateActionInput, so every usage in the body stays untouched. Other subclasses of the base sheet probably need the same property migration, and that still needs a look. A test should confirm the sheet inflates with RateBinder and shows no title.